The viewer's screen tests check that controls are drawn and can be touched, but they never check that a control shows the word a user reads to know what it does. Send, Ask, the broadcast bar's sound, video and thumbnails buttons, and the mic item could lose their visible labels and the tests would still pass. The tests should confirm that each control's word appears on the control itself.

The OnScreen helper already answers whether a view is shown inside its window and whether two views sit apart, and it makes a touch at a view's place. It has nothing that asks whether the user can read a label on the control. Some controls are text views that carry their own word. Others, like a menu item's action view or the mic item, wrap an icon and a separate text. So I want one check that covers both cases. It searches the root view with findViewsWithText. It keeps only TextViews whose text equals the word exactly and that are shown. It then requires that the text's global visible rect lies inside the control's global visible rect. A plain content-description lookup would be weaker, because it finds words nobody sees. If the control is not visible at all, its rect test fails and the check returns false.

The callers then change as well. The feedback test stops calling onOptionsItemSelected with a RoboMenuItem and instead finds Send by its word, asserts it is named and touchable, and taps it. The same goes for the add-e-mail screen, the ask button, and the broadcast bar. Those tests should also pin down what each touch does: the requests the server receives and the speaker and display states.